The account tests get past the order fast-click throttle by writing zero into OrderHelper's private static lastCheckTime through reflection. This ties them to a private field name and means they never exercise the throttle the way a user meets it. The tests should clear the throttle by waiting out its interval in real time instead, so that orders placed seconds apart still go through.

Today the order test in AccountPagesTest resets OrderHelper.lastCheckTime to 0 just before pressing the confirm button of the "請確認下單資料" dialog. LoggedInStart also resets it in its setup, so an earlier test's order press does not count against this one. Both resets reach into a private static through ReflectionHelpers. A rename, or a throttle keyed on something else, would quietly break these tests or leave them meaningless. I would rather the tests behave like a user who simply waits.

In the order test I sleep for ACCInfo.getInstance().getPreventFastClickInterval() before confirming. This reads the interval from the same getter the app probably uses, so the test follows any change to it without a hard-coded number. For the cross-test case, the LoggedInStart login already waits about 2 s of wall-clock time after idling the looper. I expect that to cover the throttle's 1 s, so I drop the reset there and extend the comment to say so. I still need to confirm that the throttle compares against System.currentTimeMillis, because a looper-clock comparison would not be cleared by a real sleep. The test should keep asserting that "委託成功" appears after the second order.